In the binding classes' static inflate methods, the local that holds the freshly inflated view is named after the binding class, for example itemTodoTimeBinding. That reads as if it were the binding object rather than a View. This is confusing. The local should carry a plain name that says it is the view.

In ItemTodoTimeBinding.inflate, the layout item_todo_time is inflated detached, passing root only for layout params with attachToRoot false. When the caller asks for attachToRoot, the view is added to root by hand, and then it goes to bind. The local holding that View is called itemTodoTimeBinding, the same as the class name except for case. A reader scanning the method can take it for the binding instance, since bind's return value is what gets handed back. Renaming the local to view fixes that and matches the View type and the comment's wording. The same pattern of binding-named locals appears in the other binding classes' inflate methods (LayoutTodoEmptyBinding, ItemTypeTitleBinding, the guide bindings and others), so I'm renaming them all to view for consistency.

This is purely a local rename. The inflate call, the attachToRoot branch, the root.addView call and the bind call keep their order and arguments. The existing comment still holds: root must be non-null when attachToRoot is true. No public signature changes, so callers need nothing. No new test is needed. At most, an existing inflate test with attachToRoot true and false should still return a binding whose root is the inflated view.